The receipts list screen no longer fits the fragment base class's layout contract, and the receipt detail screen now expects a ride booking in its launch intent. Tapping a receipt has to open the detail page with that booking, and the list has to build and inflate as before so drivers can still page through receipts and view them.

Right now ReceiptFragment declares its layout by overriding a `layoutId` property. Other fragments in this area, such as ReportFareFilterFragment, ReferralCodeFragment and RouteListFragment, now override `getLayoutId()` instead. So BaseFragment probably declares a function here, and I should match it and keep returning `R.layout.fragment_receipt`. The activities are moving the other way, to a property, so I must not copy their form.

The detail side has also moved. ReceiptDetailModule now casts the "ReceiptIntent" serializable extra to `RideBooking`. This fragment still casts adapter items to `ReceiptDetailResourceProvider` in `openReceiptDetail` and appends a list of that type. If the object in the intent is not a `RideBooking`, the module's cast throws. So I type both `openReceiptDetail` and `appendReceipts` as `RideBooking`.

I still need to check that `ReceiptDetailActivity.createIntent` takes a `RideBooking`. I also need to check that the view model's receipt stream and the adapter emit `RideBooking` items.

The paging offset and the load-more behaviour that keeps the scroll position stay as they are. A test should open a receipt and confirm that the detail screen receives the same booking through the intent extra.